When the connect button starts the controller session and the link cannot be opened, for example because the saved device is no longer paired or the connect permission is refused, the failure is silently swallowed. The user sees no error and the toolbar can stay stuck. The wanted outcome is that the app shows the start-error message and the toolbar actions become usable again.

Today the connect handler, on DISCONNECTED, calls initInterpreter.readStatus and subscribes with empty handlers. The comment assumes a session that fails for good shows up in the connection state. But the transport never emits STATE_ERROR, so a connect that gives up only arrives as onError, and that error is dropped. I want to observe on presenter.mainScheduler and feed the error back into the handler as accept(ConnectionState.ERROR), so the existing ERROR path runs. That path probably calls MainApplication.init(), which I am changing to rerun readStatus with ApplicationCallback kind 1 for failures and completion. I also update the comment on the ConnectionState enum.

In the incompatible-firmware branch, readStatus is also called with empty handlers. Starting a full session there seems wrong. I switch it to initInterpreter.markInitialized(), which still needs to exist on the interpreter. A test should connect to an unpaired saved address and expect the start-error toast with the connect item enabled again. A second case with BLUETOOTH_CONNECT denied should also show the Bluetooth access dialog.